The vendor search adapter no longer fits the shared list adapter it extends. The base class has moved to a new package, and its hooks for choosing a row layout and supplying binding variables have been renamed. The generic layout and binding constants the adapter depends on have also been replaced by specific ones. Vendor search results and the footer row need to compile and render again.

Today VendorSearchAdapter extends BaseListAdapter from app.list and overrides getItemLayout and getItemExtras. It treats the last position, itemCount - 1, as the footer. For the footer it returns DimenRes.FOOTER_VIEW and binds only the handler under BindingVariables.HANDLER. For every other position it returns DimenRes.ITEM_VIEW and binds the VendorSearchItemEntity under ITEM along with the handler. The base class now lives in app.adapter.binding, and its hooks are named getItemLayoutId and getBindings, so I rename the overrides and the import.

DimenRes now provides itemVendorSearch and itemVendorSearchFooter, which point at item_vendor_search and item_vendor_search_footer. The binding ids change too. The footer gets clickHandler, and data rows get vendorItem and listener; listener matches what MenuItemHolder now uses. Those names have to agree with the variable names declared in each layout, and I still need to check that the footer XML declares clickHandler and the item XML declares vendorItem and listener. The footer branch must keep skipping items, because reading items at the last position would go past the data. A test should confirm that the last position gets the footer layout with only the handler bound, and that every earlier position gets the item layout with its entity.